Both permission requesters route their own results in private handlers, while the app's other permission callbacks sit in shared callback classes. I want the multiple-permissions requester's result routing handled alongside those callbacks, with exactly the same behaviour: granted, rationale and denied outcomes still reach the right action, and the "d" flag still resets after every result.

Today MultiplePermissionsRequester registers ::onResult. That handler calls f when every value in the result map is true, and an empty map counts as all granted. Otherwise it calls g when PermissionUtils.shouldShowRationale says so for the map's keys, and failing both it calls i_3 with the map and the inverse of d. It then clears d. I am moving this routing into the shared PermissionCallback, which already casts its owner per callback. It will implement ActivityResultCallback over the result map, and I register PermissionCallback(this) in its place. PermissionRequester gets the same treatment through MultiPermissionCallback, and I drop the private handlers.

The Java side reads f, g, i_3, c and d from outside the class, so those members probably need a check that they are public and d is mutable. The subtle points to keep are these: an empty map still counts as granted, and !d is read before the reset. A test should cover all three branches, the empty map, and d ending false whichever branch ran.